The callbacks on the day view's post adapter carry names that do not match the row controls that fire them. The callback called "more" actually fires from the tweet button and opens the post's link. The one called "tweet" fires from the share button and shares the file. The real "more" action hides behind a position-changed name. Anyone wiring a screen to this adapter has to know these swaps, and a wrong guess silently attaches an action to the wrong button. Each callback should be named after the control that triggers it, with the same behaviour as today.

Today PostActionClickListener switches on an app.history.ActionType kind and calls an adapter callback for each kind. Kind 1 calls onPositionChanged with the adapter position. Kind 2 calls onMoreClick with the post, and kind 4 calls onTweetClick with the post. Its own comment admits the mismatch: DayPostsFragment sets onMoreClick to open the post's link, which is really the tweet button, and onTweetClick to share the file. So the names, not the behaviour, are what is wrong. They probably drifted from the ActionType names at some point.

I could just rewrite the comment to explain the mapping better, but that keeps the trap in place for the next caller. Instead I want one callback per part of the row, each named after its ActionType. That means changing DayAdapter's properties. onMoreClick becomes the position-taking ((Int) -> Unit) callback and replaces onPositionChanged. onTweetClick takes the post for the tweet button. A new share callback takes the post for the share button. The listener then reads kind 1 from onMoreClick, kind 2 from onTweetClick and kind 4 from the share callback. The uninitialized-property messages need to name the new properties, so a missing wiring reports the right name. The comment should shrink to say that each kind calls the callback of the same name.

DayPostsFragment has to move its handlers with the rename, so the user sees nothing different. SelectPostAction goes to onMoreClick. PostStatusHandler(1) goes to onTweetClick, and PostStatusHandler(2) goes to the share callback. onItemClick and onRetweetClick keep codes 0 and 3. Codes 1 and 2 stay on the same buttons as before. While I'm in that file I'll collapse the throwaway locals and give the reload consumers clearer names, but the logic stays the same. Any other place that sets onPositionChanged or the old onMoreClick still needs a look, because those assignments will no longer compile or will have the wrong type. The NO_POSITION guard at the top of onClick stays as is, so taps during removal are still ignored.

A test should click each kind and check that the callback with the matching name fires. Kind 1 should get the integer position, and kinds 2 and 4 should get posts.get(adapterPosition). An unset callback should throw an error naming that callback. A tap at NO_POSITION should invoke nothing.